The order-range checks compare against the bare numbers 1 and 2 to mean "frequent drivers" and "selected drivers." Readers have to guess what each number means, and the meaning could drift from the shared definitions. The checks should refer to the named order-range values instead.

In CallDialog.checkCommOrder, orderRange is compared against the literals 1 and 2 to choose the label for send_comm_truck: frequent drivers, selected drivers, or all drivers. OrderDialog does the same with Invariant.OrderRange == 2 to show or hide tv_zhiding. The meaning of those numbers is spelled out in CallDialog in a comment. The order model package already has named constants for these ranges, so I'll import OrderContants and use FREQTRUCK and POINTTRUCK in place of the literals, in both dialogs.

This is a refactor, and behaviour should stay identical as long as FREQTRUCK is 1 and POINTTRUCK is 2. I still need to confirm those values in OrderContants before relying on them. The fallthrough "all drivers" branch and the INVISIBLE-versus-GONE handling stay as they are. A test should check that each orderRange value still yields the same label text, including the "30.0" formatting of commp.